ConnectorView still gets its dp-to-pixel conversions from the old dimension helper in app.util4. The rest of the UI code is moving off that helper to a single shared screen utility. ConnectorView should use the same utility so the project relies on one source for density math. Its stroke width, padding, circle radius and top offset must stay exactly as they are.

ConnectorView uses DimensionUtils.dpToPx to size several things. The line stroke is 0.5dp and the padding is 5dp. The circle radius is the padding plus half of 42dp, which the inline comment puts at 26dp, or 52px at density 2. The top offset is 23dp. FloatWindowManager, FeedAdView, BottomTabLayout and AdLoaderFacade are all being moved to app.support.ScreenUtils2, so this class has to follow. Otherwise it keeps a dependency on a helper we want to drop.

I'll change the import and call ScreenUtils2.dpToPx in the same places, with the same arguments. I'm not adding a local conversion or reading from resources, because one shared helper is the whole point. I still need to confirm that ScreenUtils2.dpToPx accepts float input and returns an int with the same rounding. The 0.5dp stroke is the case most likely to change if the rounding differs. A test should check the stroke width, radius and top values at a known density: at density 2 the radius should be 52px.